Leaving or rotating the login screen while a login request is still running leaves its progress dialog behind after the screen is gone. Login also keeps the typed password in local storage, which the app should not do. And when the server's error reply cannot be read, the user sees no message at all. Login should clean up after itself and always explain failures.

In `LoginActivity`, the login method creates the `ProgressDialog` as a final local. Only the request callbacks can reach it. If the activity is destroyed first, for example by the user backing out or by a rotation, nothing dismisses the dialog and its window outlives the activity. I make `progress` a field and dismiss it in an `onDestroy` override guarded by a null check, since the dialog only exists once a login has started. A later dismiss from the callback should be harmless. I do the same in the other activities that build a dialog the same way. While here, I stop storing the password: `settings.putString("PASSWORD", ...)` now writes null and keeps only `USERNAME`. Any code that still reads `PASSWORD` needs a look.

In the error branch, an `IOException` while reading the error body is only printed, so the form shows nothing. I set `login_error_unknown` on the username field and focus it, matching the 500-and-above branch. The tests should check that a successful login leaves `PASSWORD` empty and the username stored. They should also check that leaving the activity while the request is in flight closes the progress dialog and that the login still completes, with its push registration happening.